The audit-hide check in AppConfigBean and the update check in MainPresenter both compare against a hardcoded 250407. Every release then needs that number edited by hand, or audit hiding and update prompts go wrong. Both should follow the version code of the build being shipped.

Right now isAuditHide returns true when the stored APP_CONFIG_VERSION is below 250407 and audit is 0. A missing key reads as 0, which counts as below. MainPresenter uses the same literal as currentCode to compare against the server's version and lowestVersion. Its comment warns that the number must match the build being shipped. The bug is the duplicated constant. It drifts as soon as a release bumps versionCode and someone forgets these two spots. Audit hiding then stays on or switches off at the wrong time, and update prompts fire against the wrong baseline.

The plain fix is to read BuildConfig.VERSION_CODE in both places. Pulling 250407 into a shared constant would keep the manual-sync problem. The threshold logic stays the same: strictly below, with a missing key counting as below. I update the KDoc to match. A test should check that a stored value equal to VERSION_CODE ignores audit, and that one less with audit 0 hides.